The gallery upload test presses the picker's action button with a programmatic click. That goes straight to the listener, even when the button is hidden or covered on screen. The test should press the button the way a user would, so it only passes when the button is really shown and can be tapped.

Right now the test selects the first thumbnail and then calls performClick on grid.actionButton. After that it settles and checks that the next activity started for result is UploadPreviewActivity. performClick runs the click handler whatever the view's visibility, size or position is. So if selecting an attachment failed to reveal the action button, the test would still pass and miss the bug. I'd rather route the tap through a helper that dispatches it at the button's on-screen location in the picker activity.

The project's ViewerUnderTest class has a tapWhereItShows(activity, view) helper. I'll call it with picker and grid.actionButton, which means adding the com.zoho.showtime.viewer_aar.ViewerUnderTest import. The settle and the assertion on the started intent stay as they are. I'm leaving the thumbnail click alone; it could get the same treatment later. The exact checks the helper makes, such as visibility and whether the view is laid out, still need a look. The test should show that the tap lands on the visible button and still opens UploadPreviewActivity.